The voicemail settings collector writes each session's voicemail-enabled value into the view model's state, and that duplicates what the view model already derives from the session. The switch should simply follow the session through the view model's state, without this collector also writing to it.

Today VoicemailEnabledStateCollector does two things for each Session it receives. If the session's status is ExpiryState.EXPIRED while voiceMailEnabled is still true, it calls recordingRepository.updateFlag(number, false). It then always updates viewModel._state, copying voiceMailEnabled from the session. The stated intent is that the switch shows the session's own value, and I believe the view model's state already follows the session. If so, this second write is redundant and couples the collector to a mutable state field it should not own. I still need to confirm that the view model derives voiceMailEnabled from the session on its own.

I keep the expiry correction exactly as it is and drop only the state write, along with the now-unused kotlinx.coroutines.flow.update import. I do not move the copy elsewhere, because a second writer is the thing I want gone. One edge case: in the expired-but-enabled case, the switch will probably show true until the repository flag change comes back through the session. I also need to check whether _state can be narrowed now that nothing else here writes to it. A test should pin down two things: an expired, enabled session still calls updateFlag with false, and the collector no longer touches the view model's state.